Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById, and the IDE or lint flags each one as a redundant cast. This clutters the code and warnings list. These lookups should read cleanly across all screens, with unchanged behaviour.

In P1Activity's onCreate, buttonP1Startseite, buttonP1Uebersicht and buttonP1Forward are each assigned from findViewById with a (Button) cast in front. Because findViewById is generic in the API level and AppCompat version this project probably targets, the return type is inferred from the field's type. That makes the cast redundant, and it is what tooling keeps warning about. I drop the cast and keep the assignments, the ids and the listener wiring as they are. The same pattern appears in Startseite, the other P and W activities, and the W2bSchritt3 screen, so I apply it everywhere at once for consistency.

One edge case is that the check moves: it is now the generic call's implicit cast, so a non-Button view under that id still fails at runtime. Some comments in the other activities mention "the cast". They stay accurate in substance, but they may need a quick look. A missing id still gives null, and setOnClickListener then throws. A simple smoke test that launches each activity and clicks its buttons pins this down.